In the host's Robolectric environment, the sample Camera app can be launched but does not answer the still-image camera intent. A launcher feature that opens the camera for a still picture therefore finds no app to handle it. The Camera should be able to take still pictures, as on a real device.

SampleApps.install goes through APPS and installs each entry as a launchable app. It then installs the host widgets. As far as the package manager knows, no activity handles MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Any code that resolves that intent gets nothing back, probably a toast or a silent no-op. The Start runner now follows the screens the app starts, so a camera shortcut ought to show up as a real started activity.

I'll build an IntentFilter for the still-image action and give it CATEGORY_DEFAULT, because implicit startActivity resolution needs that category. I'll register it with ShadowPackageManager.addIntentFilterForActivity on the ComponentName com.android.camera2 / com.android.camera2.MainActivity. That component has to match the Camera entry that APPS installs, and I still need to check that it does. This is better than reinstalling the camera with a different flag, because it keeps install() unchanged for every other app. The class comment needs a line about this too. A test should check that queryIntentActivities for the still-image action returns the camera component.